In the steps chart, the local float that holds a point's y pixel position is called `steps`. It sits right beside `stepsTotal`, which is an actual step count, so the code reads as if two step values are involved. That makes the drawing logic easy to misread and easy to break. The distance and time charts have the same problem with their own variables. The variable names should make clear that this value is a screen coordinate, not a count, without changing what the charts draw or the totals they add up.

In every branch of the step-drawing code, the day, week, and month paths, I compute a float from `(bheight + margint) - scaleValue * <steps> * 0.0001`. That float is the vertical pixel where the point for that day goes. It starts at the baseline and rises `scaleValue` pixels per 10000 steps. The comment already gives an example: with bheight 900, margint 14 and scaleValue 116, 5000 steps gives 914 - 58 = 856. The value is then cast to the int `pointY` and passed, plus 4, to `drawPoint`. Nothing about it is a step count, yet it is named `steps`.

That name is the whole problem. Each block also has `int stepsTotal`, which really is a count and is added into `HistoryRecordActivity.stepsTotal` and `HomeActivity.stepsTotal`. Reading `steps` next to `stepsTotal` suggests two related quantities when one is a count and the other is a coordinate. I rename the float to `stepsY` in all six places. That follows the `Y` suffix already used by `pointY`, and it matches what I'm doing in the sibling charts: `time` becomes `timeY`, `distance` becomes `distanceY`, and the times chart's `distancesYcoordinate` becomes `pointY`. The three views then share one naming pattern for the same idea.

The repetition suggests another option: pull the baseline-minus-scaled-value formula into a helper that returns the y directly, and drop the intermediate float. I'm not doing that here. The expressions differ slightly between branches. Some index `totalSteps` inline and some use `stepsTotal`, and the distance chart has a language-dependent factor. Folding them together is a behaviour-sensitive refactor, and it deserves its own change. I also can't simply reuse `pointY` for the float, because `pointY` is already the int after truncation, and keeping both makes that cast visible. A rename touches no arithmetic, no casts, and no call order.

There are no new edge cases, because every expression keeps its operands and evaluation order. In the month branch, the zero check on `pointY` before drawing stays exactly as it is. One thing stands out more once the names are clear. In that month branch, the y value is computed from `totalSteps[recordCounts_oneday - j]`, while `stepsTotal` is read from `totalSteps[recordCounts_oneday + monthTag*lastMonthDays - j]`. That indexing still needs a separate look. A log message there also still prints `pointY` under the label "distancesYcoordinate". I leave both as they are so this change stays a pure rename.

Beyond this file, the same rename has to be applied in the times and distances chart views so the three stay consistent. Each rename is local to a method body, so no callers or fields are affected. I still need to check that no other place in these files shadows or reuses `stepsY`, `timeY` or `distanceY`, and that the build compiles cleanly.

Since nothing observable should change, a test should pin the existing mapping rather than anything new. Using the commented example, the inputs bheight 900, margint 14, scaleValue 116 and 5000 steps should still yield y 856, drawn at 860 after the +4 offset. The accumulated `stepsTotal` on both activities should also be unchanged for a fixed set of records across the day, week, and month paths.